The replay timeline view and its uncertainty subclass use local variable and field names that mislead or say nothing. In the bar-drawing code, `drawRight` holds an entry's pixel width, not a right edge. The selection handler has `tempSTime` and `stime`. The subclass has `barColor2`, `strTime1` and `strTime2`. Anyone reading or fixing the drawing and hit-testing code has to work out what each one means. I want these renamed so each name says what it holds. Behaviour, drawing output and selection results must stay exactly as they are.

In the bar-drawing loop, the value passed to the right side of `drawRect` is `timeToX(entry.getValue(), barWidth)`. That is a duration mapped through the linear scale, which makes it a width. It is added to `drawLeft + tickDrawLeft`. Calling it `drawRight` is wrong. It is also confusing because the selection method uses `drawRight` for a real right edge, `getWidth() - getPaddingRight() - rightInset`. I'll rename the local in the drawing loop to `entryWidth` and leave the selection method's `drawRight` alone, because that name is correct there.

In the selection handler, `tempSTime` saves the selection so it can be restored when the cursor falls outside the bar or hits no interval, so `previousSelectedTime` fits. `stime` is the cursor position converted to milliseconds of a 24-hour day, so `cursorTime` fits. The inclusive comparison against `entry.getKey()` and `entry.getKey() + entry.getValue()` stays as it is. So do the early returns and the restore paths. In the subclass, `barColor2` becomes `rangeBarColor`, since it colours the range bar. `strTime1` and `strTime2` become `startParts` and `endParts`, as they hold the split pieces of `startTime` and `endTime`.

Every one of these is a private field or a local, so nothing outside its scope can refer to it, and a compile confirms nothing was missed. I'll check that no other subclass shadows or reads `barColor2` by reflection, though that seems unlikely for a private final field. Tests should pin down that nothing changed. A tap inside an entry's span still sets `selectedTime` to that entry's key and fires the listener. A tap outside the bar or in a gap still restores the previous selection. An entry's drawn width still equals `timeToX` of its duration.